In the parent tuition-bill tests, the mobile barcode carrier check is tacked onto the overdue-bill test, and it builds the carrier screen directly instead of reaching it the way a parent does. So nothing shows that the carrier setting can be found from the parent's settings, or that its empty field is refused there. I want a separate test that starts from a parent's home page, goes into settings, and opens the mobile barcode carrier entry. It should confirm the field starts empty and that sending with no code is refused. It must also confirm that no carrier check request reaches any server.

Today `overdueBillAndEmptyCarrierAreRefused` does two unrelated things. It shows that an overdue bill offers no payment, via the alert message. It also builds `PayeasySettingActivity` on its own with Robolectric, clears `phoneCodeEdit`, taps the own `sendBtn`, and expects the toast "請輸入手機條碼載具". The second half never proves a parent can reach that screen. Building the activity bare also skips whatever intent or session the settings path sets up. I'll take that half out, leaving the test on the overdue bill only. Its Javadoc then needs to drop the carrier clause too.

The new test walks the real route. `ModuleHome.home(server, "p0001")` gives the parent's `HomePageNewActivity`. Calling `onItemUpdated("setting", new JSONObject(), -1)` should fire the intent for `SettingActivity`. I build that activity from `getNextStartedActivity()`. In its `settingRecyclerView` I look for the row whose `titleText` reads "手機條碼載具" and click that row's `layout`. `ModuleHome.next` then hands me the started `PayeasySettingActivity`.

I match the row by its title, not by its position. The settings list probably changes with the user's role and modules, so a fixed index would break easily. If no row matches, nothing gets clicked and `ModuleHome.next` should fail. That failure is the signal I want.

The carrier check itself goes to a host that `PayeasySettingActivity` names in its own code, not to the school's server. No test may call that host, so the test must stop at the empty-code refusal. Before tapping send I assert the field starts empty on this fresh screen, instead of clearing it by hand as the old code did. After the tap I assert the toast. Then I assert that none of `server.requests()` has a path containing "phone_code". The empty-code guard has to hold before any network call, and this pins that.

I also add the imports the new test needs: `HomePageNewActivity`, `SettingActivity` and `ModuleHome`. `JSONObject` and `RecyclerView` are probably already imported, which still needs a check. `EditText`, `HomeGrid` and `ShadowToast` remain in use by the new test.